A logic compare condition from the server that asks for an alphabetical string comparison cannot be evaluated yet. The reader does not recognise the compare data types, so server-defined conditions such as "name after m, as text" fail to read. They should read and compare text alphabetically.

ModelReader builds its type table from a list of classes keyed by each instance's string form. The logic part of that list stops at LogicValue, so a "CompareDataTypeStringAlphabetical" dataType nested inside a LogicCompare has no class to map to. The fix is to register the compare data types there: date, number, string length and string alphabetical. The alphabetical class in the o package currently overrides a member called kind. Its base, BaseEngineOptions, probably needs to be an alias of CompareDataType, and then the override has to be label so that it matches that base. Its tag string then matches the server's data#type. Another route would be special-casing the dataType map inside LogicCompare reading, but registering the classes keeps one lookup path.

The test should read a LogicCompare from a plain map with comparisonOperator 5 and the alphabetical data type. It wraps that in a ConditionStateHolder on an EventBus and checks that "nora" passes against "m" while "anna" fails. That pins both the reading and the text ordering, as opposed to a length or numeric comparison.